In TopicFragment, the private method called at the end of view setup is named `tryLoadData`. It only wires the swipe-refresh listener and never loads anything, while the real first request comes from `loadData`. Give it a name that says what it does, so readers don't expect a second load path.

After setting a vertical `MyLinearLayoutManager` on the recycler view, TopicFragment calls `tryLoadData`. Its own Javadoc already says it only wires swipe refresh and that the first request is made from `loadData`. Inside, it sets an `OnRefreshListener` on `refreshLayout`. The name suggests a data fetch that may or may not happen. Next to `LazyFragment`'s `loadData`, that invites someone to think the fragment requests data twice, or to move fetch logic into the wrong place. I could fold the listener setup inline, but a small named method keeps the setup readable. So I rename it to `initRefreshListener` and update the single call site. Behaviour stays the same.

The same misleading name sits in sibling fragments. ActivityFragment gets the same `initRefreshListener` rename. StarStatusFragment's version sets more than one listener, so it becomes `initListeners`. MatchTripFragment's only watches month scrolling, so it becomes `initMonthScrollListener`. The method is private, so no outside callers should break, though a quick search is worthwhile. There is no logic to test. A build confirming compilation, and checking that pull-to-refresh still fires, is enough.